Many methods in the Api class carry names that do not match what they send. One example is requestChannelList, which actually saves the user's channel list to the server. Callers read as though they are fetching data when they are writing it, which makes the code misleading and easy to misuse. Each Api method should be named after the request it really performs.

In AddClassifyActivity, both the item-click handler and onBackPressed check hasChannelsChanged(). When it returns true, they call showWaiting and then Api.requestChannelList with myChannels and the "tag_set_channel_list" pid. The Api method builds a request with head code 65582 and the channel list, so it is a save operation. The name says it reads. That same mismatch runs through Api: loginWithVcode, registerAccount, requestAccountType, requestBasic, requestAppConfig and requestSeqList all describe something other than what they send. I am renaming these by behaviour. The channel method becomes saveChannelList. I am also correcting parameters that were mislabelled, so lang becomes appKey and channel_id becomes seq.

The channel rename is a pure rename. Signatures and request bodies stay the same, so the call sites only need the new name. The pid string and callback handling stay as they are. Every other caller of the renamed methods in other activities probably needs the same update, so I still need to go through the rest of the project. A compile is the main check. Beyond that, a test should confirm that leaving the screen with changed channels still sends the 65582 request and finishes once the callback arrives.